CspClient no longer compiles against the current CSP messaging library. The library has renamed the result types it returns from register, update and unregister calls and moved them into a different package. The old result-type imports no longer resolve, so the analytics push integration cannot be built. Please bring CspClient in line with the library's current result types so that registration, message updates and unregistration build and behave exactly as they do now. Existing callback logic, such as retry reset, success reporting, logging and ack timestamps, must not change.

CspClient calls MessagingModule.messagingApi three times. register takes the client and buildRegistrationJson(pushType). update takes the client and a json payload. unregister takes the client and "YOUR_CSP_APP_ID". Each call attaches an anonymous com.zenrivio.csp.api.contract.Callback parameterised on a result type from com.zenrivio.csp.messaging.result, namely RegisterResult, UpdateResult and UnregisterResult. Those types now live in com.zenrivio.csp.messaging.callback under the names RegisterMessagingResult, UpdateMessagingResult and UnregisterMessagingResult. The imports therefore fail, and so do the callback generics.

The fix is a mechanical type swap. I replace the three imports and change both the Callback type argument and the onResult parameter type in each anonymous class. The other approach the code suggests is to fully qualify the new names inline, the way Callback already is. Imports are shorter and match how the result types were referenced before, so I use imports. The Callback interface itself keeps its fully qualified name and stays as it is.

The logic inside each callback has to keep working. The register callback reads result.getFlag().isSet(), so I need to confirm that RegisterMessagingResult still exposes getFlag() with an isSet() method. If it does not, this change stops being a pure rename, and I will have to look more closely. The update callback only concatenates the result into a log string and sets lastAckTime, and the unregister callback is empty, so those two rely on nothing beyond the type. I should also check whether any other code in the project still imports the old messaging.result package. A test should confirm that the class compiles. It should also confirm that a successful register result resets sendRetries to 0 and invokes callback.onSuccess().